Several compose lambdas in the payment screens, plus the window state updater, check "has this value changed?" through a helper called x4.j_2.a. That name says nothing about what it does, so anyone reading the key-hash checks or the selected-item matches has to look it up to learn it is a null-tolerant equality test. The call sites should say plainly that they compare two possibly-null values. Nothing else should change: the same conditions must fire in the same cases. Readers should be able to follow the update logic without chasing an unclear helper.

In this file, each layout block (the column, the nested box, the buttons row and the box in the second lambda) ends with the same guard. a2.f0_2.k is called when composer.Q is true or when x4.j_2.a(composer.K(), keyHash) is false. So the key hash is written only on first composition or when the stored value differs. The helper is applied to an object read back from the composer and a key hash, and the composer side could be null. The comment in ProfileHeaderContent describes exactly this: an unchanged value is not written again. The helper's name, though, hides that it is just an equality check.

I want every call to read as an equality test without dropping null tolerance. A direct equals call on composer.K() is one option, but composer.K() can probably return null, so calling equals on it could throw. Objects.equals is another option, but the rest of the project already depends on kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual is the standard null-safe comparison. I'll use that consistently. Each call site keeps its arguments and its negation, so the branch conditions stay logically the same. The only question is whether x4.j_2.a really behaves as plain null-safe equals. Before switching, I should check its body to confirm it doesn't do anything extra such as a numeric coercion. The keyHash arguments are autoboxed ints, and where Integer.valueOf is used explicitly, boxed equals comparisons behave the same either way.

This isn't a one-file edit. The same pattern shows up in CollectScreens, including the masjid lookup by id and the selected-member comparison on optString("id"), where a null current member has to keep giving false rather than throwing. It also appears in ProfileHeaderContent, PrayerSettingsContent, ComposableLambdaAdapter, NoticeDialogContent and WindowStateUpdater's savedFlag check. Each file needs the Intrinsics import. The ProfileHeaderContent comment that names the helper should be updated too. Once no calls remain, I'll grep for any other uses of x4.j_2.a and decide whether the helper can go.

For tests, a composition test should show that a node's key hash gets set on first composition, doesn't get rewritten when the value is unchanged, and does get rewritten when it differs. For CollectScreens, selection matching should give false when no member is selected and true when the ids match. WindowStateUpdater should reapply bar styling only when needsStyling differs from savedFlag, and that should include the case where savedFlag starts out null.